The Redeem screen builds its MDToast messages with inconsistent duration arguments. One uses a bare literal 0, and others pass the platform Toast.LENGTH_SHORT constant into the MDToast API. Every toast on this screen should state its short duration through the library's own named constant. Then the intent is clear to readers, and the calls don't depend on two separate libraries happening to agree on a numeric value.

In Redeem, three MDToast.makeText calls pass their duration without MDToast's own constant. The "Minimum Amount is" message, shown when the entered amount is below minimum_withdraw, passes a raw 0. The "Not enough Dollar found" message and the "Success! Please Wait some moment" message, shown after the payment request is written to the reference, pass Toast.LENGTH_SHORT from the Android framework. The empty-amount check next to them already uses MDToast.LENGTH_SHORT. The behaviour probably matches today, since the values likely line up. The problem is readability: a reader can't tell what 0 means, and the framework constant only works by coincidence of value. I'll use MDToast.LENGTH_SHORT in all three places, matching the existing call. I won't switch everything to Toast.LENGTH_SHORT, because the argument belongs to MDToast's API.

Once these calls stop using Toast, the android.widget.Toast import may be unused. That still needs a look before I drop it, in case Toast is used elsewhere in the file. The same cleanup is happening in InternetCheck, where literal network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. There's nothing to test for behaviour here beyond a quick check that each of the three messages still appears briefly with its current text.